Writing a test page for the player takes too much hand-assembled bytecode. Every test has to remember to emit the leading opcode 128 itself. It then has to lay out the style code for text lines and rectangles, key-name lists for traits, handlers that set a frame variable, and a white background frame. Upcoming tests for drawing items and for pause/exit behaviour need all of this many times over. The page builder should make these common pieces short to write and hard to get wrong, so that each test says only what it is actually checking.

Right now PageBuilder hands out a bare Code, and each caller emits op(128) at the start before anything else, as ExamplePage does. That is a trap: a new test that forgets the opcode builds a page the player probably misreads. I'll make the builder's code start with op(128) itself and drop the call from ExamplePage. Otherwise that page would carry the opcode twice.

Past that, I'll add small helpers that write code at code.at() and return the offset, which is how the existing tests already wire things up. text pushes the string and then the x and y before the return, and line wraps that in a Term of type 0 with flags 7. box writes x, y, w, h, the line colour and the fill colour, and makes a Term of type 2 with flags 0x3f that can hold children. names pushes key strings. on builds the int[] trait from the key, the count of names, the offset of those names (0 when there are none) and the handler. show writes a handler that stores an int into a frame variable. background takes a frame variable 0 whose single frame is a white 1000x1000 box with colour -1. Entry code still has to set it, because the helpers don't own the entry. I'm keeping these as thin wrappers over Code rather than a richer page model. The new tests also build odd items such as groups, ovals and polygons by hand, and plain offsets let them mix freely.

The tests to pin this down are a drawing test and a pause/exit test. The drawing test puts every kind of item on top of the background and checks pixels. The pause/exit test uses line, on, show and background. To read results they need pixel and shows on Phone. The translucent box in the drawing test also runs through the alpha check in PlayerApp. I'll write that check as "both alpha bytes zero" instead of relying on the sum being zero, which says the intent directly.